In the main filter dialog, the area, status and price options are highlighted correctly, but the dialog's remembered selection index for each of the three groups does not follow that highlight. This happens both when the dialog restores a previously chosen value and when a new option list arrives in which one entry is already marked selected. The index can then be stale or refer to the wrong row. Whatever later relies on that index then points at the wrong entry. The stored index for each group should always match the option that is actually shown as selected.

The dialog keeps three option lists, mAraeData, mStatusData and mPriceData, along with the current values mAreas, mStatus and mPrice. When it restores state, it walks each list and sets the status to 2 for the entry whose value equals the current value and to 1 for the others. In the setters that take a fresh list, it clears the backing list, copies the new list in, and picks up the value of the first entry with status 2. In none of these places does it update mAraeSelectPosition, mStatusSelectPosition or mPriceSelectPosition. Those indices probably keep whatever a tap set earlier, and a replaced list may make them point past the end or at an unrelated row.

My fix is to record the index wherever the selection is decided. In the restore loops I set the position to i in the same branch that marks status 2. In the list setters I reset the position to 0 right after the list is replaced, then set it to i alongside the value when a status-2 entry is found. The reset to 0 is deliberate: a new list that has no marked entry should not inherit an index from the old data. Recomputing the index lazily from the status flags would also work, but the fields already exist and are presumably read elsewhere, so keeping them in sync is the smaller change.

In a list with more than one status-2 entry, the setter's break keeps the first one. A test should restore a value that is not first and check the index, and should also feed a list with no marked entry and expect 0.